When a material category or material list request fails, the failure counter reports the bizline and templateId taken from whatever style config the repository holds at the moment the failure arrives. If the config is replaced between sending the request and getting the error, the analytics blame the wrong bizline and template. Failure reports should describe the config the failed request was actually built from.

Both request paths call ensureConfig() and then build the request from config.label, config.marginRight, config.marginTop and, for the list request, more config fields. The failure callback runs later, though, and reads config.label and config.marginTop again to fill the "bizline" and "templateId" entries of the tracker map. It reads the field at failure time, not the config used to build the request. If config is reassigned while the request is in flight, which is probably possible through whatever sets or refreshes it, the Custom-LCSSticker_CategoryReqFailed and Custom-LCSSticker_DataReqFailed counters carry values that don't match the request. I would rather capture the StyleConfig reference in a final local right after ensureConfig() than copy label and marginTop into separate locals. It is one line per method and keeps the tracker code readable. It also covers any other field a callback might need later.

This only works if StyleConfig itself isn't mutated in place. I still need to check whether label and marginTop are ever written after construction. If they are, capturing the reference isn't enough. Request construction can keep reading config directly, since it runs synchronously right after ensureConfig(). A test should start a request, swap the repository's config, trigger the failure callback, and assert that the tracked bizline and templateId match the original config, for both the category path and the list path.